The photo picker is hard to follow and to change. Each step of a pick goes through its own tiny one-off class: result delivery, the gallery and camera handling, handing back the saved file, and error reporting. Each constructor also uses a different crash handler. What each step actually does cannot be read in the picker itself. Callers must wrap their success and error handlers in a special callback type instead of passing plain functions.

The picker should keep its behaviour and read as one piece:

- A gallery image is read, turned upright, scaled for upload and saved like a camera photo.
- Any failure along the way reports the default photo error.

Right now each of the three constructors wires the picker through small classes. The shared-launcher constructor registers a `PickerLauncherCallback(this, 3)`. The activity and fragment constructors pass `PickerResultCallback(this, 0)` or `(this, 1)` to `registerForActivityResult`. Each constructor builds its I/O scope with its own handler class. Inside `onActivityResult`, a gallery pick launches a `GalleryResultTask`, a camera result launches a `CameraResultTask`, and a successful save launches a `SavedBitmapTask`. `reportResult` launches an `ErrorReportTask`. Every one of these only captures the picker and a value or two, then forwards to a single call. The meaning of each step sits outside the picker. The numeric arguments make it unclear which path a given object takes.

I want each of these to become an inline lambda at the point of use. The launcher callbacks cast the result to `ActivityResult` and call the companion `onActivityResult`, whose parameter becomes `ActivityResult` too. The camera path runs `ImageOrientationFixer(picker).fix()`. The success path invokes `onFileSelected` with a `PhotoPreview(bitmap, imageFile)` on the UI scope. `reportResult` invokes `onError` on the UI scope, so error callbacks still run on the main dispatcher. The three per-constructor handlers collapse into one `LoggingExceptionHandler` keyed on `CoroutineExceptionHandler`, next to the supervisor job that already keeps one failing task from cancelling the rest. Keeping named classes buys nothing here, because none of them holds state beyond what a lambda captures. The constructor parameters change to plain `(Any?) -> Unit` so callers can pass functions directly.

The gallery path gets a real method on the picker that reads the image through the content resolver. It takes the context from the picker's own context, or from the fragment's. If either the context or the intent's uri is null, it reports `PhotoError.DEFAULT` and stops. I open the stream twice, once for `BitmapFactory.decodeStream` and once for `ExifInterface`, because decoding consumes the stream. The orientation falls back to 0 when the stream or tag is missing. A null bitmap reports the default error. Otherwise I rotate by the orientation, run the result through `ImageUtils.process`, and hand it to `saveBitmap` so it follows the camera photo's save path. Any exception along the way also reports the default error rather than escaping into the scope handler.

Other behaviours need to stay as they are:

- When `registerForActivityResult` throws because the activity is past its start, the launcher stays null.
- `pickFromGallery` still returns silently without a launcher; I give it an unchecked cast to `ActivityResultLauncher<Any?>`.
- A camera result with no pending file still reports the default error.
- The pending file is still deleted before the success or failure branch.

`getRoot` now casts `launcher` without the nullable marker, to match its non-null `View` return type. A null there will throw instead of returning null, and I want to check whether any caller relies on that.

Beyond this file, every place that constructs the picker with the old callback type needs to pass functions instead. `LoggingExceptionHandler`, `ImageUtils.rotate`/`process` and `ImageOrientationFixer` need to exist with these signatures. The old helper classes can then go once nothing else refers to them, which still needs a check.

A test should cover:

- A gallery result whose intent has no uri delivers `PhotoError.DEFAULT` to `onError` on the main dispatcher.
- An undecodable stream delivers the same error.
- An image with an EXIF rotation comes back upright.
- A camera result with no pending file reports the default error.
- A successful save gives `onFileSelected` a preview carrying both the bitmap and the file.
- A picker whose registration failed makes `pickFromGallery` a no-op.